The shared RecyclerView item-listener contract is named `x40.OooO0OO`, and its callbacks are `OooO00o` and `OooO0O0`. Every screen that reacts to row taps, such as comment messages, VIP details, message settings and collections, ends up unreadable. The names should say plainly that they are an item click and an item long-click listener, so callers can be understood and maintained.

Today, CommentMsgsActivity passes an anonymous `x40.OooO0OO` to `adapter.setItemListener`. Its void `OooO00o(View, ViewHolder, int)` looks up the CommentMsgDto at the position. Its boolean `OooO0O0` opens a CommonDialog that calls `deleteComment`. Nothing in the names says which is the tap and which is the long press; you have to read the bodies. The same pattern repeats across many activities and fragments. I am renaming the holder and its nested interface to `RecyclerItemListenerHolder.RecyclerItemListener`, and the two methods to `onItemClick` and `onItemLongClick`. The signatures stay the same.

Since it is a pure rename, behaviour must not change. The void/boolean split stays, and each body stays attached to the method it already overrides. Every implementer and import of the old type has to move in the same step, or compilation breaks. That covers VipDetailActivity, MsgSettingActivity, UserCollectionActivity, TopicSectionActivity, BalanceRecordsActivity, TargetFragment and more. Adapter call sites such as `OooOO0o` and `OooO0o0` are left alone for now, so the scope stays small. A compile plus a quick check that tap and long-press still fire correctly should be enough to verify it.